The constant that holds the database name in SQLiteHelperOrm is called TABLE_NAME, although its own doc comment says it is passed to the open helper as the database name. The misleading name invites confusion with real table names. It should be renamed to reflect what it is, with no change in behaviour.

SQLiteHelperOrm extends OrmLiteSqliteOpenHelper. Both constructors pass the private static final string TABLE_NAME, value "emeeting", to super as the database name, alongside DATABASE_VERSION 12. The Javadoc already describes the constant as the database name, so only the identifier is wrong. Someone adding table definitions or queries could easily take it for a table name. I am renaming it to DATABASE_NAME, which pairs naturally with DATABASE_VERSION.

The value must stay exactly "emeeting". Changing the string would make the helper open a different file on existing devices and lose their data. DATABASE_VERSION must also stay at 12, because raising it would run onUpgrade for no reason. Since the constant is private, only the two constructors in this class refer to it, and both need updating. No test is needed beyond a successful compile and confirming the app still opens the existing database.